The station serving header view should hide its back button while the driver has an order being served, and show it otherwise. Today the decision relies on an "active order" check, which is the wrong question for this screen, and it reaches the order cache through an outdated path. The header should agree with the serving state the rest of the serving page now uses.

Right now `initData` in `StationServingHeaderView` gets the cache as `OrderControlHolder.OrderCache.getInstance()`. It shows the back button only when `hasActiveOrder()` returns false. Its click listener casts the context to `Activity` and calls `finish()`. Sibling classes on this serving page are moving to a new API at the same time: the permission callback now uses `LocationServiceProxy`, and the list view calls `PermissionServiceSingleton`. So the header's view of the order cache has to be brought in line too. I will import the cache class from `OrderControlHolder.OrderCache.OrderCache`, where it now lives; the doubled nesting in that name is unclear but is where the class sits. I will ask it `hasServingOrder()` instead. Importing the class directly keeps the call site short instead of spelling out the long qualified path at each use.

The rest of the method stays as it is: the visibility branch, the `Activity` cast, and the click handler. The nearby comment still says "no active order", so I should check whether that wording needs updating to match the serving check. Callers of `hasActiveOrder` elsewhere probably need a look as well. A test should cover both cases. With a serving order present, the back button stays hidden. With none, the button is visible and a click finishes the hosting activity, which means the view must be inflated with an `Activity` context.